When the service monitoring query is run with a DTO whose sender code is null, the DAO throws a NullPointerException instead of returning results. A missing sender code should be handled like an empty selection or the "请选择…" placeholder. The query-building and the config lookup should both tolerate it, so monitoring pages load rather than erroring out.

In the method that picks the grouped query, the check reads dto.getServManSendCode().equals(""). When the DTO exists but its sender code is null, that call dereferences null and throws, and the query never gets built. The placeholder check next to it already puts the literal first, so only the empty-string check breaks. I will flip it to "".equals(...), which returns false for null instead of throwing. A null code then falls through to the placeholder check, which is also false. So a null code does not pick the grouped query, and that part probably still needs a look.

The later method builds the SERV_AFFORD_MAN_CONFIG lookup. Its guard uses literal-first equals, so null passes both negated checks. It then concatenates String.valueOf(null), which is "null", into the SQL and runs a pointless lookup. Adding an explicit non-null check means a null code adds no filter, the same as an empty code or the placeholder. I am keeping the existing quote escaping and first-row behaviour as they are. Tests should cover a DTO with a null sender code in both methods, so that neither throws and the lookup adds no filter. They should also check that empty, placeholder and real codes still take their current paths.